Code that collects the cameras flow and, on each emission, reads the repository's current camera list can get the previous list instead of the one just emitted. The two can disagree for a moment, so logic that mixes them acts on stale cameras. Reading the current list during an emission should give that same list, and the list should still stay current when nothing else is collecting.

Right now `_camerasStateFlow` is built by mapping `camerasFlow` through `toSs()` and calling `stateIn` on `externalScope` with `SharingStarted.Eagerly`. That is a separate collection of the upstream. When another consumer collects `camerasFlow`, its emission and the state flow's update race with each other. A collector that reads the current cameras, probably a `cameras` property backed by `_camerasStateFlow.value`, on its own emission may see the old value. The cause is the independent collection. Reordering or adding delays will not fix it.

I am turning `_camerasStateFlow` into a plain `MutableStateFlow` starting empty. I add an `onEach` at the end of the `camerasFlow` chain, after `distinctUntilChangedBy`, that writes the mapped list. Because `onEach` runs before downstream collectors get the value, every collection updates the state before its collector sees the list. To keep the old eager behaviour when nobody collects, I `launchIn(externalScope)` the flow in `init`. This `init` block comes after `_camerasStateFlow` in the class body, and initializers run in declaration order, so the state flow already exists when the flow starts. Since `camerasFlow` is probably cold, several collections may each write the value. They write the same upstream-derived list, so the last write is harmless. I need to check how the other consumers of `cameras` read it. A test should collect `camerasFlow`, and in each emission assert that the current cameras equal the emitted list mapped through `toSs()`. It should also check that the state updates with no external collector.